The completion and abort listeners for operation AS steps are bound to the concrete nested listener class of AbstractOperationASStepActivity. Step activities should be free to supply their completion and abort listeners as any PharmaSuite message listener, so that other listener implementations can be used without the distributed execution activity having to change.

In ensureCompletionListenersRunning, the distributed execution activity takes the completion and abort listeners from the step activity through getCompletionMessageListener and getAbortMessageListener. It stores them in locals typed as AbstractOperationASStepActivity.AwaitCompletedMessageListener. Per the existing comment, a listener goes into messageHandlers only once it has started, so that it is stopped at shutdown. After a JMSException it stays out, and the next call tries again. Nothing in that logic needs the concrete nested type, only the general listener behaviour. I am widening those getters' return types to PharmaSuiteMessageListener in the step activity, so these locals have to widen to match, or the code stops compiling.

Casting back to the nested class is the obvious other option, but it would keep the coupling I want to remove. Whatever this method calls on the listeners, for example start, stop or a started check, probably has to exist on PharmaSuiteMessageListener, and I still need to confirm that, along with the element type of messageHandlers. A test should show that both listeners get started and registered through the interface type, and that a listener left out after a JMSException is retried on the next call.